InviteDialogTrigger no longer compiles: its guard reads a server-config flag, isInviteFriendsEnabled, and an orderStatistics() call on the courier model, and neither exists any more after the config and courier model APIs were renamed. The invite dialog should keep appearing under the same conditions, gated by the referral program setting and driven by the courier's order count.

Right now shouldShow bails out when the server config's invite-friends flag is off. It then compares the courier's completed-order count with the count saved under COMPLETED_ORDERS_COUNT_AT_TRIGGER_KEY, which defaults to 0, and fires when the difference is at least 5. The neighbouring code is moving to new names: a cicerone Router, needsWaitingPage, solteVanDialogFrequency, an extension formatIsoDateTime. So this class probably just needs to follow the renamed members. That means isReferralProgramEnabled for the gate and statistics.totalOrdersCount for the count. I'd rather not add a compatibility shim that keeps the old names around.

One thing to check is whether totalOrdersCount means the same as completedOrdersCount. If it also counts cancelled or in-progress orders, the dialog would fire earlier than it should. The local variable name and the comment about completed orders should be checked against what the field really means. Tests should pin down three things: no trigger when the referral flag is off, a first trigger at 5 orders, and a false result on an immediate repeat call.